In the discount card list, card backgrounds sometimes appear on the wrong card. This happens after scrolling, or when a card has no background picture. Each card should show only its own background image, or no image at all, so the list never misleads users about which card is which.

Today the adapter's convert code sets the level name and the discount text. Then, if getBackgroundPic is non-empty, it downloads the bitmap through GlideImageHelp with a SimpleTarget and posts a Runnable on the background ImageView. That Runnable measures the view and applies the image. Views are recycled, so a download started for an earlier item can finish after the same view has been bound to a new item, and it then draws the old picture. An item with no picture also never clears the view, so it keeps whatever image the recycled view last showed.

My fix stores a fresh Object token in the view's tag on every bind and clears the drawable right away. Inside the posted Runnable I return early unless the tag is still that same token. I check inside the Runnable, not in the target callback, because the post adds a second delay before the image is applied. Comparing by identity with a per-bind object avoids comparing URLs, since two items can share one picture. One thing still needs a look: whether anything else in the project uses this view's tag. A test should bind a view to item A, rebind it to item B before A's load finishes, and confirm B's image, or an empty view, remains.